The view model base class reaches its default list state through a companion-style holder object, `DefaultBeldeLinListState.default`. The options package now exposes that default through a top-level function instead. Subclasses that don't pass a state should keep the same starting state, and the view model should compile against the reshaped API.

`BeldeLinListViewModel` takes an `initialState: BeldeLinListUiState` whose default value comes from `DefaultBeldeLinListState.default`, imported from `mobility.options`. The options package is moving away from that holder object and offering a top-level `getDefault()` in the same package. The old import will break, so this constructor default has to follow. The smallest fitting change is to swap the import for `mobility.options.getDefault` and call `getDefault()` as the parameter default. Nothing else in the class needs to change. Wrapping the old holder locally would only keep a dead indirection around.

One difference matters. A function call in a default parameter is evaluated on every construction, while reading a property may have returned a shared instance. That is probably harmless if the state is immutable, but I should check what `getDefault()` returns. Other callers of `DefaultBeldeLinListState` elsewhere in the project likely need the same update. A test should construct a subclass without arguments and check that its initial UI state equals `getDefault()`.